The fragment-related code, including the live TV EPG grid, its listeners and adapters, calls Fragment and RecyclerView members through short, unclear names such as y(), d(), q(), s(), t() and E(). This makes the code hard to read and tie to the documented Android lifecycle. It also probably only builds against one particular library build rather than the standard AndroidX fragment and RecyclerView APIs. I want these call sites and overrides expressed through the public, documented API names. Behaviour should stay the same: focus colours, hour labels, EPG cell styling, toasts and player launches.

In ChannelEpgAdapter, every place that needs a Context goes through liveTvFragment.y(). That covers the focus styling in applyFocusStyle, the 24 hour-label TextViews built from an hour before now, and the programme and gap cells created in createEpgCell. The colours are resolved with y().getColor(...). The same pattern shows up in the episode focus listener, the category chips, the history and action click listeners, and UiTask's GridLayoutManager. Activity lookups use d(). LiveTvFragment itself overrides q, s and t rather than onCreateView, onResume and onViewCreated. Inside s it sets a field P to true, which is probably the "super was called" bookkeeping that onResume normally performs. From their use, y() most likely returns the fragment's context and d() its host activity, but the names say nothing.

I will map y() to requireContext() and d() to getActivity(). I keep d() as getActivity() and not requireActivity() because ChannelLoadCallback and the hub logout and navigation paths deliberately null-check or instanceof-check the activity. A response that arrives after detach is still dropped, not thrown. For context I pick requireContext() over getContext(). Most call sites immediately construct a view, build a layout manager, or read a colour, so a null would fail there anyway. Failing loudly with a clear message is better than a NullPointerException further down.

The lifecycle overrides have to change at the same time as the call sites, or nothing compiles against the standard Fragment. onResume must call super.onResume() in place of setting P directly. onCreateView and onViewCreated gain the Bundle parameter. The test that reads the first hub tile uses E(0) and becomes findViewHolderForAdapterPosition(0). Other fragments such as ContinueWatchingFragment, HubFragment and CatalogFragment probably need the same treatment in their own overrides, and I still need to check them.

One edge case is that requireContext() throws if the fragment is detached. EPG cell creation or focus changes that run after detach would now throw instead of doing whatever y() did before, and I should check whether any async path reaches these methods late. Tests should confirm that a focused channel row uses bg_card_focused with neon_amber text, an unfocused one bg_card with txt_main, and gap cells bg_chip with txt_mut and are not focusable. They should also confirm that the hub grid's first tile still reads "Películas" and that resuming the live TV fragment does not trip the super-call check.